The PSD2 web fragment still calls the application and settings accessors that the other native fragments no longer use. These are the provisioning check on the app, the language code lookup and the plain settings string getter. The fragment should follow the same API as its neighbours, so it compiles and stays consistent while those old accessors are phased out across the fragments.

WebFragmentPSD2 asks getHalApplication().isProvisioned() whether it should warn and navigate back. It builds the Accept-Language header from getSettings().getLanguage().getCode(). It reads the PSD2 server host with getSettings().getString(key, null). The other fragments have moved to getAuthToken().isProvisioningCompleted(), getSettings().getLanguages() and the navigator's newer methods, so this class is the one left behind. I am swapping each call for its counterpart: the auth token's isProvisioningCompleted(), getLanguages().getLanguageId(), and getPropertyOrDefault with the same key and a null default.

The null default matters. isServerUrl already guards against a null serverHost, so an unset property still gives false, as long as getPropertyOrDefault returns the default as-is. I still need to check that. I also need to confirm that getLanguageId() yields the same value the header used to carry, because the server reads Accept-Language. The earlier showMessageDialog branch above the window lookup has a condition I should glance at. Tests should check three things: an unprovisioned token triggers the dialog and back press, the header holds the selected language id, and isServerUrl handles both a configured host and a missing one.